The tree-grid-to-XML builder names one of its working references `tempElement`. That name does not say what the reference holds, and the tree-building loop, with its climb back up through parent nodes, is hard to follow because of it. Please rename the variable so the loop reads clearly. The output XML must stay exactly the same, because other code depends on it. This is part of a wider cleanup of vague temp names across the tag library.

In this builder, `tempElement` starts as the root. At the end of each iteration it is set to `curElement`, so at the top of the next iteration it always holds the element appended most recently. The loop uses it in three ways. If its NodeId equals `rootId`, the new element goes under the root and `tempElement` is reset to root. If its NodeId is shorter than the current one, it becomes the parent. Otherwise the loop climbs through `getParentNode()` until it reaches a shorter NodeId, the root id (compared case-insensitively), or the root itself. The name "temp" hides the one fact the reader needs, which is that this is the previous element. So I'm renaming it to `lastElement`.

I'm only renaming, not restructuring. I could fold the first branch into the climb or pull the ancestor search out into a helper, but either would put the exact behaviour at risk. There are edge cases such as elements without a NodeId stopping at root, and the mix of case-sensitive `equals` and case-insensitive `equalsIgnoreCase` against `rootId`. Those belong in a separate change if anyone wants them altered. Every use of the variable has to change together, including the declaration, its initialisation to `parentElement`, and the assignment inside the `instanceof Element` guard. The comments still read correctly and need no edit.

Tests should show the XML is unchanged for deeper and shallower NodeId sequences, for an element that follows a `rootId` node, and for an element with an empty NodeId that lands directly under the root.